The colour-format sheet's option listener still sends the tapped choice through the old generic option callback, which it reads from the presenter's callback field. The home screen is moving to its own action interface, and the presenter now exposes its receiver as an owner. Because of that, the sheet's choices no longer reach the home screen's handler. Taps on each format row should go to the home screen's action handler. The reported numbers must stay exactly as they are today, including the deliberate swap between the second and third rows, so the chosen colour format stays correct.

Today OptionClickListener switches on the tapped option index. Each case casts presenter.callback to OptionCallback, calls onOptionSelected with a number if the callback is non-null, then dismisses the presenter. The mapping is identity except in two places: case 1 reports 2 and case 2 reports 1. The comment above those cases says the receiver acts on the reported number, so that swap is intentional. The problem is the target. The home screen now handles these choices through HomeActions and onActionSelected, and the presenter holds the receiver as owner, not callback. The listener has to follow both of those moves.

The narrowest fix is to keep the switch as it is and change only the type, the field and the method in each case. I could fold the eight near-identical cases into one lookup table, but that would make a bug in the 1↔2 swap easy to miss. Keeping the cases separate keeps the mapping plain to read and to review. The null check and the presenter.dismiss() call stay in every case, so dismissal still happens even when no owner is attached.

One edge case needs care. The cast assumes owner is either null or a HomeActions. If the presenter is ever created with some other kind of owner, the cast will throw where today it would be an OptionCallback mismatch. So I need to check every place that builds this presenter and confirm it now passes a HomeActions. The comment in case 0 still names OptionCallback and the callback field. I should update it to say HomeActions and owner, or it will mislead the next reader.

Beyond this file, the presenter probably needs its callback field renamed to owner, or typed for it, and the home screen needs to implement onActionSelected in place of onOptionSelected. If nothing else uses OptionCallback, it can probably go. A test should tap each of options 0 through 7 and assert that onActionSelected gets 0, 2, 1, 3, 4, 5, 6 and 7 in that order. It should also assert that dismiss is called each time, and that a null owner causes no crash.